The CacheConfig class has member types that do not match how the rest of the game uses it, so code around it cannot compile against it cleanly. The shadow tile has to be a picture. The counter has to be a small byte. draw should return nothing, and regionScore should give a numeric score. A spawn delay field is also missing. The class should line up with its callers so the build works.

Right now CacheConfig holds shadowTile as an int, count as an int, draw(Canvas) returning an int, and regionScore returning a boolean. These look like placeholder guesses. Other classes are being moved to real types at the same time. Slot.value, BaseScreen.rebuildImage and GameClient.image become Image. AnimatedSprite2 now extends CacheConfig and drops its own void draw(Canvas). That inheritance forces the signature question: if CacheConfig.draw keeps returning int, the subclass cannot declare a void draw with the same parameters. So draw becomes void here and the subclass inherits it. The callers probably store an Image in shadowTile, add regionScore results arithmetically, and read a spawnDelay field, so I add that field as an int.

I change the types rather than casting at every call site. Casting would hide the mismatch and would not fix the override clash. I still need to check that nothing assigns a value outside the byte range to count, because that would wrap silently. Call sites that used regionScore as a condition need a look. A useful check is simply that the whole project compiles, with AnimatedSprite2's draw resolving to the inherited method.